Update items with image thumbnails can crash while binding, both in the post's own content grid and in the grid for a forwarded post. The thumbnails should be laid out in order without ever failing, so the feed keeps scrolling even when some images in a post are skipped.

Right now each thumbnail goes into contentGrid or forwardGrid with addView(thumb, index), where index is the image's position in the source list. A ViewGroup only accepts an insertion index up to its current child count. If any earlier iteration does not add a view (the block that closes just before the conversion is probably such a skip or early-continue path), or the grid holds fewer children than expected, index runs ahead of getChildCount() and addView throws. Since thumbnails are added in loop order anyway, plain addView(thumb) appends them in the same visual order and cannot go out of bounds.

I keep passing index to bindThumb, because it probably identifies which image was tapped for the viewer, and that should stay tied to the source list, not to the child position. The forward grid has the same pattern and gets the same fix. A test should bind a post whose image list includes an entry that gets skipped, once as an original and once as a forward. It should confirm that binding does not throw, that the child count equals the number of images actually shown, and that tapping a thumbnail still opens the right image.